When an AnswerMedicalInquireBean is passed through a Parcel, for example between screens or across a configuration change, its creation time is lost and shows up as empty on the receiving side. The answer's created time should survive parceling like its other fields, so screens can show when an answer was given.

The bean's writeToParcel writes content, id, mainPoint and then the createdBy parcelable. The Parcel constructor reads them back in that same order. createdTime is never written or read, so any copy rebuilt from a Parcel has it null. That happens to every instance that goes through an Intent extra or saved state. Since createdTime is a String, I write it with writeString and read it with readString. I put it right after mainPoint in both methods so the write and read sequences stay in step. Getting that order wrong would shift createdBy and corrupt the read.

Null needs no special handling, because writeString and readString carry null through as null. Nothing else has to change, since these beans are probably only parceled within a single app run. A test should build a bean with content, id, mainPoint, createdTime and createdBy all set, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that every field matches, including createdBy after createdTime. A second case should do the same round trip with createdTime set to null.